Image loading into an `ImageView` still sits in the leftover helper holder, next to the GIF encoder, the flow builder and the geo mappers. It runs through wrapper request and transform types and callback-object defaults instead of plain Glide. `loadImageInto` and its visibility helper belong with the general app helpers, and screens such as the file viewer should call them from there. The move must keep today's behaviour:

- the progress view is shown before loading starts
- the cache flag still only controls caching
- the transform still follows the view's scale type
- a placeholder resource still wins over the current drawable

Callers should be able to pass simple lambdas for success and error.

Right now `AppHelpersRest.loadImageInto` calls `setVisibilityPair` first, which shows the progress container and hides `imagesContainer`. It then builds the request by hand through `ImageRequestBuilder` from the request manager's Glide instance, context and `Drawable::class.java`, and attaches an `ImageLoadListener`. When `isScaleCenterCrop` is set it skips the memory cache and uses `CacheStrategy.NONE`; otherwise it uses `CacheStrategy.ALL`. It picks `FitCenterTransform` through `scaleOnlyTransform` when the view's scale type is FIT_CENTER and `CenterCropTransform` otherwise. It sets a placeholder resource if the id is nonzero, or else the view's current drawable when `isUseCurrentDrawable` is set. The callbacks default to `NoOpLoadSuccess.INSTANCE` and `NoOpLoadError.INSTANCE`, and `setVisibilityPair` maps its booleans through `VisibilityMapper`.

The class comment says this holder exists so that the collection and format helpers in `AppHelpers` build without the extra features. Image loading is ordinary view code, though. `AppHelpers` already imports `View`, `ImageView` and `ProgressBar`, so the only new dependency it needs is Glide itself. I'm moving both functions there and rewriting the chain with the stock builder: `Glide.with(...).asDrawable()`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`/`ALL`, `fitCenter()`/`centerCrop()`, and `placeholder(drawable)`. That is simpler than keeping the wrapper types alive just for this one function.

The callbacks become `() -> Unit` with empty-lambda defaults. `ImageLoadListener` therefore has to accept lambdas, and that needs a look. `setVisibilityPair` moves with the loader, mapping through the boolean `visibilityOf()` extension; I still need to confirm it gives the same visible and gone values as `VisibilityMapper.toVisibility`. After the move, I'll trim the class comment on `AppHelpersRest` so it no longer lists Glide image loading.

The behaviour has to survive exactly. The misleadingly named `isScaleCenterCrop` must keep touching only caching, never the transform. Any scale type other than FIT_CENTER, including CENTER_INSIDE or MATRIX, keeps getting center crop. A nonzero placeholder id must still win over `isUseCurrentDrawable`. A null current drawable is simply passed on as the placeholder. `setVisibilityPair` has to skip null views, and the second view must take its own `inverse` flag rather than the negation of the first.

Call sites move from `AppHelpersRest` to `AppHelpers`; `ShowFileFragment`'s image branch is the obvious one. Its named arguments for the progress bar, error button and callbacks need checking against the parameter names here, since Kotlin named arguments must match exactly. Tests should pin down several things:

- before any result arrives, the progress view is visible and the image container is hidden
- the cache settings follow `isScaleCenterCrop`
- FIT_CENTER gets fit-center and every other scale type gets center-crop
- a placeholder id beats the current drawable
- the success and error lambdas fire and update the view model's error flag